The debug menu has a fonts screen whose button should open a dialog listing the app's asset fonts, and whose return button should leave the screen. Right now nothing supplies view models for that screen or for the font list dialog. The dependency setup has no entry for either, so the screen and the dialog can't be built from the debug menu. Developers use this screen to check how the bundled fonts render. Both the screen and its dialog should open and work like the other debug screens.

The application component fills `viewModelCreators` with one Provider per view model. The debug entries, such as the analytics screen and the playground, each get the shared dialog navigator holder, the toast, error and resource handlers, the build config provider and the analytics use case, plus whatever they use for navigation. `DebugFontsViewModel` and `DebugMenuListViewModel` have no entries. That is why these screens can't be created.

The fonts screen needs two routes. Its button shows the font list dialog over the current screen, and its return button leaves the screen. `FlowPresenter` now takes a `Router` for `onShowDialog`, which calls `navigateTo` with `DialogFragmentFactory2`, and a `Router2` for `onClear`, which calls `exit`. So I pass `dialogCicerone.router` first and `navigationModule.router` second. This keeps the dialog on the dialog router instead of pushing it onto the main stack. Passing the main router twice would probably show the font list as a full screen rather than over the fonts screen. The list view model needs only the common dependencies, because it builds its items from the font files under "fonts/" and adds an "Asset fonts" title row. I add the two imports next to the other debug view models, and a short comment on each entry in the same style as its neighbours.

A test should check two things. First, both classes resolve from `viewModelCreators`. Second, on the fonts view model, the show action goes to the dialog router and the leave action goes to the navigation router, not the reverse.